The drawer screen does not compile against the current contact DAO and Firebase APIs. Its calls use method names that no longer match, and the logout path calls an unclear method on FirebaseAuth. It should build again, keep showing today's birthday count and the total contact count, and log the user out properly.

DrawerFragment observes two LiveData counts from the contact DAO. One is the birthday count for today's date, formatted once when the view is created. The other is the total contact count. Both update the drawer's text views. The contact DAO's methods are being renamed as part of a wider cleanup, and AbstractContactFragment is moving to new names too, so these two calls have to follow: the date-keyed count becomes observeCountByDateEvent and the total becomes countContacts. What they return and how they are observed stay the same. I keep the existing behaviour where the count stays tied to the day the view was created.

In logout(), the current code calls firebaseAuth.g(). That name is unclear and probably isn't a method the Firebase API offers, so I replace it with signOut(), matching the sign-out BaseLoginFragment now does. The rest stays: LoginActivity is still launched with NEW_TASK and CLEAR_TASK. Any other callers of the old DAO names still need a check. A test should confirm that after logout there is no current user and that the drawer counts still match the database.